MLContext drives digital-ink segmentation through members whose names say nothing, such as single-letter fields and methods on unnamed types. It also rebuilds a segmentation manager from saved bytes by hand-assembling native internals. This is hard to read and easy to break, and it ties the class to internal wiring that the ML Kit segmentation factory already owns. MLContext should use the real logging, collection, precondition, task and segmentation-manager APIs, and it should accept segmentation options that may be absent. Serialisation, restore-from-bytes, manager creation and dispose logging must behave as they do today.

Today MLContext reaches everything through members whose meaning is unclear. Dispose errors are logged via `ax6.a.e`. Serialisation checks a flag `w` on the segmentation, then calls `u.a(v, "SegmentationJni#serialize", mn6(segmentation, 7))` and casts the result to a byte array. It collects stroke ids through `n()`. Creation goes through `qg1.n(options)`. None of these names explain what they do, so every reader has to reverse the intent from call shape alone. The sibling coroutine helpers and the JNI manager are moving onto concrete types such as `Task`, `MoreExecutors.directExecutor()`, `DefaultSegmentationManagerImpl` and Guava's `ImmutableList`. If MLContext keeps the old names, it stays out of step with them.

The worst spot is `deserialise`. It fetches a components object from `z84.c().a(pg1::class.java)` and builds a `SegmentationManagerJni` from four of its fields. It bumps the manager's reference counter directly, pulls an executor out of a nested provider, null-checks bytes, strokes and executor, and finally constructs `rg1(...)` and calls `J(bytes, strokes)`. This duplicates the factory's job of pinning a new native manager with its model manager, cleaner and loggers, and of restoring it on its own executor. Any change to how the factory builds managers would silently diverge from this copy. So I will resolve the factory by type through `MlKitContext.getInstance().get(...)` and let its `deserialize(options, bytes, strokes)` return the task. The direct `incrementAndGet` and executor plumbing go away rather than being renamed, because keeping them would pin the manager twice or run restore on the wrong executor. I keep `checkNotNull(bytes)`. Strokes are copied with `ImmutableList.copyOf`, so the list's null-element check probably still applies. The executor check goes away because the executor is no longer mine to fetch.

The rest is a mechanical swap to meaningful members. Logging becomes `Timber.Forest.e`. The closed check reads `segmentation.closed.get()`, and the bytes come from `SegmentationJni.serializeSegmentation(segmentation)`. Stroke ids come from `allStrokes`, and creation uses `DefaultSegmentationManager.create(options)`. I keep the short import aliases so the body changes stay small and the class's shape is untouched; renaming the aliases can come later. `segmentationOptions` becomes `xn1?`, probably because the factory and `create` accept absent options and callers may not always have them. Whoever constructs MLContext needs a look to confirm that passing null is intended there.

Behaviour that must not move: a closed segmentation still fails the `check` with an IllegalStateException before any bytes are read. The rebuilt manager only becomes current once its task succeeds, so a failed restore leaves the existing manager alone. A task that failed stays in `currentTask` under `createSegmentationMutex`, so later calls await it again and rethrow the same error. Dispose still logs an `EngineStateException` when the manager lookup errored and continues with null.

Elsewhere, `asCoroutine` no longer casts to a concrete task class, so the factory's returned `Task` can be awaited directly. `currentSegmentationCoroutine` now takes `DefaultSegmentationManager` and yields `DigitalInkSegmentation`. The manager result in MLContext still needs a look to confirm the `SegmentationJni` cast holds for what that call returns. I should also check whether the `Executor` import is now unused.

Tests should pin a round trip: serialise a context with a few strokes, restore it from the span, and check that the stroke ids match and that the restored manager becomes current. A restore that fails must leave the prior manager in place and return false. Serialising after close must throw the IllegalStateException message unchanged. Creating with null options should at least not crash inside MLContext. A second creation call after a failure should rethrow the first error.